Toast and snackbar calls throughout the app pass bare integers such as 0, 1 or -1 as the duration, so a reader cannot tell how long a message stays on screen. Replace these magic numbers with the platform's named duration values, keeping each message's current length exactly as it is.

In CouponValidateCallback's failure path, the coupon-processing error goes through AppLogger.showToast with a trailing 1. That is presumably the duration, and Toast.LENGTH_LONG has the value 1, so this toast shows for the long duration. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The runtime value doesn't change, only readability.

I have to match each literal to the constant with the same value and not to the one whose name sounds right. For snackbars, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. It's easy to get these backwards. The same cleanup applies to the other callbacks and fragments, and to the raw 80 used for tooltip gravity, which becomes Gravity.BOTTOM. I should probably check how AppLogger.showToast and AppUtils.showSnackbar use the argument, to make sure it really goes straight to the platform API. No behaviour test is needed, since the compiled values are the same.